The Robolectric page tests each carry their own copy of the same scaffolding. That covers starting and stopping the local stub server in before/after methods, building MainActivity and idling the main looper, opening a drawer page by its name, and reading a TextView's text. SermonsTest, DrawerRulesTest, MemberTest and the pages helpers all repeat some of this with small differences, so a fix in one place does not reach the others. I want one shared way for tests to get a running server and drive the home screen, so the tests stay short and behave the same way.

SermonsTest keeps a LocalServer field, starts it with TestServer.start() in a @Before method and closes it in an @After method. It opens the sermons page through a DrawerRow.open helper on a freshly built MainActivity. It has its own private text(root, id) helper that casts to TextView. It advances time with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(...)). DrawerRulesTest repeats the same server lifecycle and has private home() and tap() helpers that idle 300 ms. MemberTest repeats the lifecycle too. The Pages class holds yet another server wrapper as an ExternalResource, plus start, open and settle helpers. The cause is that no shared fixture exists at the package root, so each test grew its own.

I want TestServer to become a JUnit rule that tests declare as a public final @Rule field. The server lifetime is then tied to the test without boilerplate, and a test cannot forget to close it. A Screens class next to it will hold the screen driving: home(), open(activity, name), tap(activity, position), settle(millis) and text(root, id). I am folding these into the package-level helpers rather than keeping DrawerRow or the Pages helpers. Those live in the pages package and only some tests can use them. DrawerRulesTest, for example, needs tap by position, while SermonsTest needs open by string name. TestServer.waitFor stays a static on TestServer, because SermonsTest still calls it that way.

For SermonsTest the changes are small. The server field becomes the rule. DrawerRow.open becomes Screens.open(Screens.home(), R.string.sermons). text comes in as a static import from Screens. The idle before the 1:15 check becomes Screens.settle(75500 - player.getCurrentPosition()). The unused imports go: TextView, LocalServer, MainActivity, Robolectric, After, Before and Duration. getMainLooper stays imported because shadowOf(getMainLooper()) is probably still used further down the test. One edge case needs care: home() now idles before open does its own settling, and open goes through the drawer. The extra clock time must not break the sermon timing. The test already measures from the player's current position, so it should hold.

The tests should keep what they assert now. The sermons list shows three items, play, pause and stop move the equalizer and labels, and after 75.5 s the time reads 1:15 and the seek bar is at 2. DrawerRulesTest should keep its header-row, same-row and Bible-row behaviour. Every test using the rule must still see a fresh server, which means the rule has to be a public instance field for JUnit to apply it.